The pad option detail screen no longer builds. The network library's MQTT subscription and topic classes, and its collection and logging helpers, now live in different packages. The ticker quote's order-book level type also has a new name, so the presenter's imports and references point at things that are gone.

The presenter should work exactly as before: first-level bid and ask prices and volumes on the detail screen, and the same prices feeding the midpoint and profit/loss. It should just use the current locations and names, so the trading module compiles again.

The presenter reads a `TickerQuote` in its quote handling. If the bid list is not empty, it takes the first element, casts it to `TickerQuote.PriceLevel` and reads its price and volume. A non-empty price is formatted into `viewData.state.bidPriceText` and stored in `bidPrice`. A non-empty volume goes into `bidVolumeText`. The ask side does the same with `askPriceText`, `askPrice` and `askVolumeText`. The comment notes that only the first level is read, and that the stored prices are used for the midpoint and `recalcProfitLoss`. The file also imports `MqttSubscription` and `MqttTopic` from `mqttpush.subscription`, and `CollectionUtils`, `Logger` and `TraceLogger` from `networkapi.utils`.

The breakage comes from a reorganisation, not a logic bug. `TickerQuote` in `com.talvidor.core.framework.bean` now declares its `askList` and `bidList` as lists of a nested `DepthLevel`, so `TickerQuote.PriceLevel` no longer resolves. In the sibling files, the MQTT model classes now come from `mqttpush.model` and `CollectionUtils` from `networkapi.logging`. `MqttMessageListener` stays in `mqttpush.listener`. I assume `Logger` and `TraceLogger` moved with `CollectionUtils` into `networkapi.logging`. That is where the presenter will import them from, but I still need to confirm those classes exist there.

I keep the fix mechanical. I rewrite the five imports and replace each `PriceLevel` cast with `DepthLevel`. The fields are now typed `List<DepthLevel>`, which suggests the casts could go entirely. But I haven't checked what `getBidList()` and `getAskList()` declare as return types. Dropping the casts depends on that, and it turns a rename into a cleanup. I could also pull `getBidList().get(0)` into a local to stop repeating the cast five times per side. That would read better, but it reshapes code I only mean to retarget. I leave both for a separate pass.

Behaviour should not move. `CollectionUtils.isEmpty` still guards each list before `get(0)`. `TextUtils.isEmpty` still guards each price and volume before anything is formatted or stored. When a price is empty, the earlier `bidPrice` or `askPrice` is left alone rather than cleared, and that stays as it is. The string resources `GGXQ_Option_List_1130`, `1131` and `1132` are unchanged, so the on-screen text is unchanged too. One thing I can't settle from here is whether the old `PriceLevel` and the new `DepthLevel` have the same `getPrice()` and `getVolume()` semantics. The getters still resolve as strings here, but I should check that `DepthLevel` fills them from the same server fields.

Other files need the same update. The other option detail presenter and a helper that imports `DepthLevel` from its old `bean.quote` package are being moved to the new packages alongside this one. I should also search the module for any remaining references to `PriceLevel`, `mqttpush.subscription` and `networkapi.utils`, so nothing else breaks on the next build.

The first test is that the module compiles. Beyond that, a presenter test can feed a quote with one bid and one ask level and check several things:
- the four state texts match the formatted resources;
- `bidPrice` and `askPrice` hold the raw strings;
- a level with an empty price still updates the volume text but leaves the stored price and price text alone;
- empty bid or ask lists touch nothing on that side.

That pins down that the type swap did not change what reaches the view or the profit/loss calculation.